The MenuScreenViewModelTest leaves state behind after it finishes. Its in-memory Room database is never closed, and a Firebase app stays registered for the rest of the JVM. Later test classes in the same run therefore start from a different state than they would if this test never ran. The test should clean up after itself so other tests stay independent of run order.

Right now the test builds an in-memory StockDataBase and grabs only cacheModelDao() off it, so nothing holds the database to close it afterwards. The test also builds FirebaseConfigsUtils(context), which probably registers a default Firebase app as a side effect. That app then stays in the shared JVM, so later test classes see an initialised Firebase even though they started without one before this test existed. Those later classes can then behave differently, or fail, depending on execution order.

I'll keep the database in a local variable, take the DAO from it, and close it once the assertions pass. After that I'll delete the default app through FirebaseApp.getInstance().delete() and add a comment explaining why. Putting the cleanup in an @After method would cover failing runs too, but this is a single test and the cleanup sits directly next to what it undoes. One edge case: getInstance() throws if no default app exists, so this relies on the test having actually created one. That needs a look. A useful check is that a later test class still starts with no Firebase app when run after this one.